Tests across modules (home, search, country) get their shared helpers, such as sign-in, waiting and locating, from a session class inside the search package. Home and picker tests shouldn't depend on search. Shared helpers should live in one app-wide place, with home-specific ones kept with home.

Right now this home test imports `await` from `cn.lanvedor.user.AppSession` but pulls `signIn`, `waitFor` and `locateAt` from `cn.gartania.business.module.search.Ride1Session`. So a home test is coupled to a search-package helper. The sibling home, search and country tests do the same for `signIn`, `waitFor`, `row` and `show`. The cause is probably that these helpers grew up inside the search session and were borrowed by everyone else.

I'm splitting them by what they're about. Generic plumbing goes to `AppSession`: signing in, waiting, finding a row, hosting a fragment and reading the shown page. `locateAt` concerns the home map, so it moves next to `openHome` in `HomeSession` rather than into `AppSession`. While moving them, I'm giving some clearer names: `row` becomes `inRowShowing`, `show` becomes `host`, and `top` becomes `shownPage`. Every caller has to follow. For this file only imports change.

Behaviour must stay identical, so the existing tests are the check. They should compile against the new locations and pass unchanged. I still need to look for any remaining uses of `Ride1Session` elsewhere.